The sound manager does not compile. It rewinds a source to the start by referencing the seconds-offset constant through the OpenAL 1.0 class, but that class does not define it. Restarting the winning song, both the pending RESTART action and the replay path, should build and rewind sources to zero as intended.

In CustomSoundManager, two places rewind a source by setting its seconds offset to zero. One is the RESTART branch of the pending-action handling, which zeroes the gain, stops the source and resets the offset so startWinningSong can later rewind and play it. The other is the replay path, which stops, rewinds and plays inside a try block. Both reach for AL_SEC_OFFSET on AL10, but LWJGL places that constant on AL11, since source offsets came with OpenAL 1.1. The build fails on these references.

The fix I'm making is to import org.lwjgl.openal.AL11 and take the constant from it. I keep calling alSourcef through AL10, because that function is part of 1.0 and only the enum value lives in AL11. I could hardcode the numeric value, but that is harder to read. Anything else in the file that pulls 1.1 symbols from AL10 still needs a look. There is little to test beyond compiling. A manual check should confirm that a restart plays from the beginning.